The activity-share tests include a scenario claiming that sharing the same activity twice grants only one coupon, and that sharing an ended activity grants none. The suite should stop asserting this. The basic check stays: sharing an activity gives the new-user ride coupon with the expected label and amount. This goes with a wider trim of similar "second time grants nothing" scenarios in other test classes.

Right now `activityCouponOncePerUserAndNoneForAnEndedActivity` relies on a private `share` helper. The helper builds an `Active` with an id and name, resets `ShadowToast`, opens `ActiveWebActivity` with that object as the "active" extra, and clicks `active_share`. The test signs in and shares "AC1". It waits for the `GOT_COUPON` toast, then shares "AC1" again and expects no toast. It shares "AC2" (春季骑行节) and expects no toast, and finally expects exactly one coupon. This pins once-per-user and ended-activity rules that are probably decided by the fake server rather than the app, and it matches the other repeat-share and edge scenarios being dropped elsewhere. So I'm removing the scenario instead of keeping a test for behaviour the suite no longer means to cover.

Nothing else uses the `share` helper, so it goes too. That leaves the `Active` and `ShadowToast` imports unused, and both should be removed. I still need to check whether anything else in the class uses `Intent`. The remaining test keeps checking that the first coupon's inform is "新用户骑行优惠" and its money is 5.0, and that assertion stays unchanged.